The wiki page screen asks the wiki for the page again whenever its page state is emptied, even when the page already loaded successfully. A fetched page should stay put, and only a failed load should be fetched again when the user retries.

Right now `produce` loops forever. It stores the result of `page(title, refresh)` in `state`, then polls every 100 ms until `state.getValue()` is null, sets `refresh` to true and fetches again. It never tells success from failure, so a page that loaded fine is fetched again with refresh whenever something clears the state. Only failures should behave that way. The smallest fix is to keep the result in a local variable, store it, and return as soon as it is an `ApiResult.Success`. Then the producer finishes and stops polling. Failures keep the existing wait-then-retry loop.

Once the producer has returned after a success, clearing the state leaves it empty. I still need to check whether any caller clears the state on a loaded page expecting a reload, such as a refresh action. The doc comment also needs to say that only a failure is kept until a retry. A test should pin down that a success is stored once, `page` is called exactly once, and `produce` returns. It should also check that after a failure, emptying the state leads to a second call with `refresh` true.